LiveChat action tracking no longer compiles against the reworked analytics model. EventsAnalyticsData no longer takes the old action-tracking flag. The LiveChat action call needs to keep sending its site-interaction event, with the chat-popup flag passed through unchanged, so LiveChat interactions are still reported.

Right now trackLiveChatAction builds EventsAnalyticsData with actionTracking = true plus isChatPopUp. The analytics model is being reworked across the codebase. LinkedAccountAnalyticsTracking is moving from action to events, from error to isError, and to renamed error and form fields. That rework probably also renames or drops actionTracking, so this call site would no longer compile. The intent, always marking the event as a site interaction for LiveChat, stays the same. I'm passing isSiteInteraction = true instead. I'm keeping this a rename at the call site and not adding a LiveChat-specific flag, because the model already names the concept. I'm updating the comment so it explains that "action tracking" means the site-interaction event.

A null isChatPopup should still pass through as null. A test should check that the serialized payload carries the site-interaction key set to true, that chatPopup follows the argument, including null, and that the interaction name is kept. I'll also check whether the serialized key name changed, since downstream reporting may depend on it.